RoomAnimPlayerListener no longer matches the animation player's listener interface. Its callback names and nullability differ from what the player declares, so it does not compile or receive events. It should implement the current contract so room animations keep reporting frames, completion, destruction and failures.

Right now RoomAnimPlayerListener overrides onConfigReady, calling super and returning true, and onFrameRender, both with a non-null uuoou_2. onFailed takes a non-null errorMsg. The player's listener interface uses checkConfig and onFrame with a nullable config, and probably a nullable error message. The sibling RoomAnimListener is moving to onFrame and onEnd at the same time. So this class has to adopt those names and the nullable types. I'm not adding adapter shims, because the interface decides the signatures.

checkConfig just returns true and does not call super. That keeps the old behaviour of always accepting the config. onFrame stays empty. onDestroy still clears animPlaying. onFailed still posts RoomRecreateTask with 1. Since errorMsg becomes nullable, I need to check that nothing downstream dereferences it. A compile check covers the overrides. A test should pin down that a failure schedules the recreate and that destroy resets animPlaying.